The read-section adapter names its list property `mList`. That is a Hungarian-style prefix, which the sibling `ReadMainAdapter` does not use, since it calls its list `items`. Nearby code also uses one-letter locals like `f` for fragments and files. The read adapters and screens should use clear, consistent names so they are easier to follow. Behaviour must not change.

`ReadItemAdapter` takes a `List<ListenBean>` as a public constructor property called `mList`. It reads that list in three places: `getItemCount`, the title binding in `onBindViewHolder`, and the click listener. The click listener looks up the bean using `holder.adapterPosition` at click time. `ReadMainAdapter` already calls its list `items`, so I'm renaming `mList` to `items` to match. That beats inventing a third name or leaving the `m` prefix, which Kotlin properties don't need. I'm changing only the identifier. The colour cycling, the 1-based index label and the type-group dispatch on click stay exactly as they are.

Because `mList` is a public `val`, any caller that reads `adapter.mList` or passes it by named argument would break. That still needs a look. Positional construction keeps working. Alongside this I'm applying the same clarity pass nearby. `ReadMainAdapter`'s listener parameter becomes `bean`. The one-letter `f` locals become `fragment` in `ReadFragment.createInstance` and `ReadCommonActivity.loadFragment`, and `audioFile` in `ListenLearnActivity`. No logic changes, so the existing behaviour is the check. A quick manual pass should confirm that rows bind their titles and indices, and that tapping a row still opens the same screen as before.